The class that sends API requests is named `y4_2`, which tells a reader nothing about what it does. Every screen and callback that calls the server has to use this opaque name. It should have a name that says it issues a server request, so call sites read clearly.

In ServiceCallback, both branches of the switch build a params map and pass it to `new y4_2(context, activity, url, params, this, true).b()`. One uses url_all_circles and the other url_access_codes. The same pattern appears in many activities and handlers. They all pass a context, an activity, an ApiUrls endpoint, a parameter map, a callback and a loader flag, then call `b()`. The class clearly wraps a server call, but its name hides that. I'm renaming the class to ServerRequest in its current package. The only goal is readability, so I'll keep the package, constructor signature and `b()` exactly as they are.

Because the class name is referenced everywhere, every file that imports androidx.appcompat.widget.y4_2 needs its import and constructor calls updated in the same pass. That includes files beyond this one, and any missed reference will fail compilation. The rename doesn't change behavior, so a successful build with the request flows still working is the check.